Several source files import j$.util.DesugarArrays, j$.util.Objects, j$.time and j$.util.stream instead of the standard Java classes. This makes the code depend on an odd, non-standard package tree. The lookups and model classes should use the ordinary JDK APIs, so they build and run on a normal JVM without that extra dependency.

In PositionMortalityStatus, getByLegacyCode streams values() through DesugarArrays.stream and compares each legacyCode against the argument with j$.util.Objects.equals. It returns a match from findAny, or null if nothing matches. The j$ prefix is unclear, and it ties the module to a library that a plain JVM service should not need. java.util.Arrays.stream and java.util.Objects.equals have the same semantics. The only change needed is to swap the imports and the call site. The filter/findAny/orElse(null) chain stays as it is, and a null code still matches only an entry whose legacyCode is null.

The same swap is needed across the other enums, such as BatterySize, the camera schedule types, CommandState and DeviceCommandType. It is also needed in the entity and XML model classes that use j$.time.Instant, Duration and Objects, and probably in further files that a project-wide search for "j$." should turn up. Afterwards I should check that the build no longer references that library. A test should pin down getByLegacyCode for each known code, for an unknown code returning null, and for null input.